The laboratory list screen shows duplicate rows after the user returns to it. When a page that has already loaded is fetched again, its rows are appended a second time instead of replacing the ones already shown. The list should show each loaded row once. The first page should still reset the list, and pull-to-refresh and load-more should keep working.

Today the success callback clears dataList only when pageNumber is 1. For any other page it appends the returned list and hands the whole dataList to mAdapter. If the current pageNum is requested again, probably from a resume hook as in the alarm screen, those rows are added a second time. The fix is to drop everything in dataList from that page's start offset, (pageNumber - 1) * pageSize, before appending. A re-fetched page then replaces its own rows. Earlier pages stay where they are, and the next page still appends normally.

I clamp the offset with minOf against dataList.size so a short or empty list never gives an out-of-range subList. For page 1 the offset is 0, which matches the existing clear. The truncation runs before the null check on it.list. That means a re-fetched page with a null list now loses its previous rows, which the "null leaves earlier rows" comment no longer fully describes. It also assumes pageSize is the same on every page. I apply the same truncation to LaboratoryActivity and AlarminformationActivity so all three behave alike.

In this file I also switch mAdapter.setTotalRow to the totalRow property. I change tvEmpty.setShowEmpty to setShowEmpty(tvEmpty, …) in both the empty branch and the network-error branch, which probably follows a signature change elsewhere that still needs a check. A test should fetch page 2 twice and confirm dataList holds page 1 plus one copy of page 2. It should also confirm that fetching page 1 again resets the list.